The build currently breaks because code elsewhere refers to view IDs and layouts that the resource constants class does not declare. The missing `R.id` and `R.layout` entries need to exist with unique values, so the project compiles again alongside the messaging and event-bus work.

The `R` class declares nested `id` and `layout` classes with fixed integer constants. `id` starts at `action_container` (2131099681), and `layout` holds `big_text_notification` (2131230720) and then `no_pic_big_text_notification` (2131230724). Other code probably refers to short uppercase names such as `R.id.HUI` or `R.layout.NZV`. Those names are unclear, but callers need them, and their absence is likely what stops compilation. Renaming the callers would cascade too far, so I will add the constants instead.

For ids, I will use 2131099649 through 2131099656, below `action_container`. For layouts, 2131230721 to 2131230723 fit exactly in the gap between the two existing layout values. A name like `HUI` can appear in both `id` and `layout` because the nested classes keep them apart. Each value must not collide with any other constant in its class, or view lookups would resolve to the wrong resource. I still need to check that real layout and view resources back these names. A test should confirm that the project compiles and that no two values repeat within a class.